The event factory in the analytics package still leans on helpers whose names say little: a null-check call, a string-join helper, a bundle builder and a list-size helper, all under unclear package and method names. Anyone reading createContextEvent, offerEvent or createReleaseNoteFragment has to look up what each helper does. I want the class to use the standard Kotlin runtime helpers and our shared string and bundle utilities instead, in line with the other classes being moved the same way. Event names, bundle contents, argument checks and fragment arguments must stay exactly as they are today.

Right now the class checks the `event` and `releaseNote` parameters with `Uf.l_2.g`. It builds the prefixed context event name and the offer event name with `FormatHelpers.concat`, and it creates the offer bundle with `app.bundles.HashUtil.stringBundle("offer_name", itemName)`. When it sizes the release-note feature list it calls `ListMapper.sizeOrDefault(nonBlankFeatures, 10)`. These are all trivial operations behind opaque names. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `strings.StringUtils.concat`, `util.HashUtil.bundleOf` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The other classes in this migration, the POI shortcut matcher, the app status reporter and the map context menu presenter, get the same kind of switch to the Kotlin collection and intrinsic helpers, so this file should match them.

`app.support.StringUtils` is already imported and probably still used elsewhere in the class. Because of that I'll write the new concat call fully qualified as `strings.StringUtils.concat` rather than importing a second `StringUtils`. For `Intrinsics`, the fully qualified name at the two call sites is enough, so no extra import is needed. The `FormatHelpers` import and the old `HashUtil` and `ListMapper` imports go away. Before relying on the replacements I still need to confirm two things: that `bundleOf` puts a single string entry under the given key, as `stringBundle` did, and that `strings.StringUtils.concat` joins its arguments in order with no separator of its own. The null checks should still throw on a null argument. The fallback capacity of 10 only affects the initial size of the list, not its contents.

A test should pin down the following:
- `createContextEvent` with a non-null `routeSettings` gives a name such as "L4_mv_pol_rem_by", and with null it leaves the event name unchanged.
- `offerEvent` names the event `type.value + "_" + suffix`, puts `itemName` under "offer_name", and adds the partner name only for `TripViewModelContract.PARTNER`.
- A null `event` or `releaseNote` is rejected.
- The feature texts in the release-note fragment's arguments are unchanged.